The names in OpenUrlAction don't say what they hold. `callRef` actually holds a `BoardApi`, and `id` is really a feed id. This makes the class easy to misread and misuse. Please rename them so they describe their contents, with no change in behavior.

OpenUrlAction is a callable that, when invoked, reads a `BoardApi` out of a `Ref.ObjectRef`, asks it for a web view for the given activity and id, and then passes that view's url to `LoungeDialogs.showLoungeDialog` together with `openInApp`. The field `callRef` suggests a call object rather than the board API, and `id` gives no hint of which entity it identifies. It is the feed id. I'll rename them to `boardApiRef` and `feedId`, and update the class doc comment so it refers to `boardApiRef.element`. The note in that comment about late initialization still holds: the ref is read only inside `invoke`.

These are constructor parameters, so any call site that passes them by name (`callRef =` or `id =`) breaks. I need to search for named-argument uses of OpenUrlAction and update them. Positional callers are unaffected. The order and types stay the same, so behavior doesn't change. A test would only need to confirm that invoking the action still passes the feed id through to `getWebView`.